The intro screen activity is hard to read because of its names. The two arrays of slide text are called `title` and `descanup`, and `descanup` tells a reader nothing. The page-change listener's callbacks take opaque parameters named `i`, `v` and `i1`. Anyone editing the slides has to work out which value is which before changing anything. I want these given clear, descriptive names, matching the cleanup of similar names elsewhere in the app. Behaviour must not change: the same three slides, the same text and the same page tracking.

Right now `updateSlide(int position)` reads `title[position]` and `descanup[position]` to fill `tvTitle` and `tvContent`. Both arrays are filled in the setup code with three string resources each. The `ViewPager.OnPageChangeListener` stores the first argument of `onPageScrolled` into `currentPage`. Nothing here is broken. The problem is that `descanup` is an unclear name for what are plainly slide descriptions. The listener parameters `i`, `v`, `i1` and the lone `i` in `onPageScrollStateChanged` hide what the framework passes in: a position, an offset, an offset in pixels and a scroll state.

I'll rename the arrays to `titles` and `descriptions`. The plural fits because each holds one entry per slide. I'll rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the callback's documented meaning. The comment in `updateSlide` that explains the three-entry rule names the arrays, so it has to follow the new names. Otherwise it points at fields that no longer exist. The existing note in `onPageScrolled` stays valid as it is: during a drag the position is the leftmost visible page, which may be the page being left. I'm keeping that behaviour and only making the assignment read `currentPage = position`.

The fields have no access modifier, so they are package-private. I still need to check that nothing else in the package reads `title` or `descanup` directly before I rename them. Renaming parameters of overridden methods in an anonymous class doesn't affect overriding, so that part carries no risk. The same pass covers similar names in other classes. These include `s` and `remoteInput` in the messaging service, `defaultLanguage` becoming `selectedLanguage` in the language screens, the adapter's `onCreateViewHolder` parameters, and the splash predicate whose true result actually shows the app-open ad.

Since behaviour is meant to stay the same, a test should pin down that each of positions 0, 1 and 2 still shows the matching title and content strings. It should also check that `currentPage` still tracks the position reported during scrolling. A plain build confirms that no stale reference to the old field names remains.